The home screen's favourite folder rows already respond to 更多 → 置顶 / 置底 straight away, and the new order survives a restart. The full favourite folders page, reached by dragging across the home's favourite panel, does not keep up. After 置顶 or 置底 on a row there, the list does not reliably show the new order at once, and it may not hold it afterwards. Both places should agree. On that page too, pinning a row to the top should show it first immediately, and pinning it to the bottom should show it last, and that order should stay.

The compact favourite folders' sort effect, sortFolders, refills the shown list from the favourite folders flow. That shown list is the same list object that the search filter and the menu actions hold. In alphabetical mode it sorts by initial letter, then name, then id. In any other mode it sorts nothing and copies whatever order the view model's value arrives in. Its comment says that order is newest favourite first, which is the saved custom order. So on the favourite folders page, the custom order only follows 置顶 / 置底 if the upstream value is already re-ordered at the moment the effect runs. That is probably why a pin there does not show at once, or why the list can drift back to an older order.

The fix I want lives in the sort effect itself. In the non-alphabetical branch it should sort explicitly with SortKeyComparator reversed, so the newest favourite time comes first. The pin actions restamp the favourite time, and this way the shown list is put in order by that stamp every time it is refilled. I could try instead to make every upstream emitter pre-sort its list. But the sort effect is the one place the page's list gets rebuilt, and alphabetical mode already sorts there. Keeping both modes' ordering in one spot is simpler, and the page no longer depends on how the flow happens to be ordered. I also need to update the doc comment so it describes the explicit sort rather than "the view model's order".

Some edge cases need care. The favourites are created with distinct favourite times (1, 2, 3), so newest-first gives Road Mix, Brass, Winds, which matches the home order. After 置顶 on Winds, its stamp has to beat Road Mix's. After 置底, it has to fall below Brass's. I still need to check that the pin actions write stamps that behave like that, and that SortKeyComparator actually compares those stamps. Ties between equal keys would fall back to the list's incoming order. The test data avoids ties, but the comparator's behaviour on them is worth a look.

For the test, the seeding code and the on-screen ordering helper now live inside the existing home test. I'll lift them to class level: a saveFavourites helper, plus the names list and shown() as members. The home pinning test then starts with saveFavourites(), and the new page test can reuse both. shown() sorts matching text nodes by their top bound, because tree order in a lazy list is not screen order. That holds just as well on the page.

The new test opens the page the way a user would. It sends an ACTION_DOWN on the Road Mix row, then ten ACTION_MOVE events stepping 20 pixels to the right, then an ACTION_UP 200 pixels over, all through the decor view. It waits until "媒体库" is gone and the page shows the three names in home order. Then it runs two steps on Winds. First, 置顶 must give Winds, Road Mix, Brass. Second, 置底 must give Road Mix, Brass, Winds. Each step clicks the row's 更多, waits for the action text, taps it, and waits for the menu to close with the expected order on screen.

What the test must pin down is both immediacy and stability. It asserts the order as soon as the menu closes. Then it runs further frames and asserts again, so that a later refill of the shared list cannot quietly bring back the old order. The second step pins to the bottom a row that is now first. That checks a pin down as well as up, and it checks that two pins in a row compose correctly on this page.